The camera preview builds its own watermark: it draws the logo in the bottom-right corner of a captured photo. BitmapUtil already has a helper documented to do the same thing. Keeping two copies of that drawing logic lets them drift apart. The logo stamp should come from one place.

Right now WaterMark decodes R.drawable.logo_topo, makes a new bitmap with the input's width, height and config, and draws the photo at the origin. It then draws the logo so that its right and bottom edges sit 10 px inside the canvas. BitmapUtil.addWaterMark takes a bitmap, resources and a drawable id. Its comment says it returns a new bitmap with the drawable in the bottom-right corner, 10 px from the edges. That is the same behaviour, so WaterMark can become a one-line call that passes logo_topo. I'll keep WaterMark's public signature so callers don't change. I'll also reword the helper's comment: it currently says it copies WaterMark, and after this WaterMark will call it.

Before I switch, I need to read addWaterMark's body and confirm its result matches what the photo path gets now. That means the same size and config, the original left untouched, and the same offset. Once the inline code is gone, the BitmapFactory and Canvas imports in this file may be unused and need a look. A test should check that the output has the input's dimensions, that the logo pixels sit 10 px in from the bottom-right corner, and that the input bitmap is not modified.